The service-order API wrapper is hard to read and maintain. It builds its Retrofit services from types called ValetApi and CommonApi, which do not say what they serve. Its wrapper helper takes an observable typed as the unclear `rx.b_2`. It should refer to the order service, the travel API and RxJava's real `Observable` type, in line with the rest of the codebase. Its behaviour must not change.

Today ServiceOrderApi makes two Retrofit services from RetrofitClient with the same base address from EnvHelper.getBaseCap(). One is from ValetApi, one from CommonApi. Its static wrap helper takes a `b_2<T>` imported from `rx` and passes it to ApiCall.create. The unclear `b_2` name hides that this is RxJava's Observable. In the valet package, ValetApi is also a static facade with helpers like getOrderDetail and cancelOrder that return ApiCall, so the service interface is probably ValetOrderService. The common menu endpoints probably sit on TravelApi in the network package. I'll point the imports and createService calls at those types, and import `rx.Observable` for the wrap parameter.

I'll keep the field names valetApi and commonApi so the methods further down still compile without edits. Their bodies need a look, though, since some service method names may differ on the new interfaces. Sibling files such as VDOrderOverRepository, CancelReasonApi, BillRepository and ValetApi's own wrapCall need the same Observable fix. A test should pin down that each public method still hits the same endpoint with the same arguments and that wrap still returns ApiCall.create of the given observable.